The emoji settings screen no longer compiles against the consolidated networking API. Scene classes and the end listener now live in one networking package, the scene queue cancels work through the same cancel call the other emoji screens use, and storage change notifications arrive through a single common callback name. This screen should follow those conventions so it builds and keeps receiving group-change notifications.

This class still imports MMScene and SceneEndListener from com.norsatec.mm.scene. In onDestroy it calls cancelScene on the scene queue to drop the pending group list task. Its storage-listener callback is named onCompleted. The sibling screens already moved to com.norsatec.mm.network and to cancel(...). The other emoji settings activity renames its group callback to onNotifyChange, which suggests the listener interface now declares that name. Here, onCompleted is marked @Override, so a stale name fails to compile. Even if it compiled, it would no longer be the method the storage invokes, and delete events would go unhandled. I am not adding a shim that keeps the old names alive. The rest of the emoji module uses one spelling, and aliases would only keep the split going.

The fix has three parts. I switch both imports to the network package, call cancel(groupListTask), and rename the callback to onNotifyChange. The method body is unchanged: it still returns early on an empty action. I also update the javadoc on mHandler so it names the new callback. I want to check that removeSceneEndListener keeps its signature and that the storage listener interface really uses onNotifyChange. A test should confirm two things. After onDestroy, a queued group list task is cancelled and no scene-end callback reaches the screen. A storage notification still reaches onNotifyChange and posts to mHandler.